The callback named onItemChanged is misleading. Across views, activities and the ListStateHandler interface it is not used to report that a list item changed. It is used to trigger work keyed by an id: loading, refreshing, paging. It should be renamed so that callers and implementers understand what it actually does.

Right now AnswererListView's pull-down and pull-up listeners set loadMore and then call onItemChanged(listWhat). The override checks whether the id equals listWhat and then pages from either the current row count or offset 0. Other implementations follow the same pattern. FollowContent reloads on MSG_LOAD. The CapitalFlow views throttle with refreshCounter. SearchActivity pokes each tab with 0. Apart from ChatTab, which passes it to onItemRemoved, none of them treat the argument as an item position, even though ListStateHandler declares it as position. The name sits next to onItemInserted and suggests an adapter notification, which it isn't.

I'm renaming the method to runTask in the interface and in every implementation and caller together. Because these are @Override methods, any class I miss will fail to compile, so nothing can silently keep the old name. Behavior must stay identical: only the name changes, with no edits to the bodies. Other callers, such as dispatch code that sends these ids, still need checking. A test should confirm that pull-to-refresh still requests offset 0 and load-more continues from the current row count.